ToggleStateAction casts its state to a type named b1_2, whose meaning is unclear, so a reader cannot tell that it holds a mutable boolean. It should refer to Compose's MutableState instead, matching the other UI classes, so the toggle and reset logic reads plainly.

ToggleStateAction takes a Ref.ObjectRef and an integer variant. Variants 0 and 2 flip a boolean state: they read its value, invert it, and write it back. Variant 1 and any other variant set the value to false. Every branch casts stateRef.element to b1_2<Boolean> and uses only .value. That name says nothing, but the usage matches Compose's MutableState, and the related files I'm touching (StateResetAction, TimeStateUpdater, StateUpdateHandler, the idea effects) make the same swap from b1_2 to MutableState. So I'll import androidx.compose.runtime.MutableState and cast to it in all four branches, leaving the branch logic alone.

The cast stays unchecked, so a state whose value isn't a Boolean still fails only when read or written, as the existing comment says. I'm not changing any behaviour, only the type name and the import. A test should check three things. Variants 0 and 2 flip the value on each call. Variant 1 and other variants leave it false even when called repeatedly. The object the caller created is the one that gets mutated.